When I drag toolbar icons into a new order, the order is lost once the drag ends: the next time the keyboard comes up, the toolbar shows the old arrangement. The rearranged order should be saved and used when the next input view is built.

At the moment startSnapBack in ToolbarView only animates the dragged icon back into place, using dragState's offsetX and the two snap-back animators. The reordered iconOrder lives only in this view, so nothing persists it, and the next input view is built from whatever "toolbar_icons" preference already holds. The end of the drag is the natural point to save, because the order is final there and it happens once per drag rather than on every move. So I write iconOrder, joined with "|", into the "toolbar_icons" preference. I reach the preferences through the host cast to ToolbarController and store via ExceptionUtils.putString, using CollectionUtils.joinToString for the join.

The "|" format has to match what the preference migrations and the toolbar builder read back. I still need to check that, along with whether any icon name could contain "|". The cast also assumes the host is always a ToolbarController. A test should drag an icon to a new slot, release it, and assert that the stored "toolbar_icons" string lists the new order and that a freshly started input view shows the icons in that order.